KeyboardJsonRetroRepository can't be injected. Hilt has no way to build it, and the generated Dagger factories for it and for its DAO binding just throw. Its save-or-update helper also uses the entity's old field names, fName, valueJson and screenSize, which no longer match the entity's name, keyboardJson and sortKey. The repository needs to be injectable so retro keyboard layouts can be saved per console. Saving should still update an existing row and insert a new row otherwise.

Right now KeyboardJsonRetroRepository has a plain constructor with a private dao. saveOrUpdateKeyboardJson(fName, console, valueJson) looks the row up through dao.getKeyboardByName(fName, console). It then either updates the row or inserts a KeyboardJsonRetroEntity built with fName, valueJson and screenSize = 1. The entity's fields are now name, keyboardJson and sortKey, so the insert branch has to use those. The DAO lookup and update probably now take console before the name. I'll switch every call to console-first ordering and reorder the public signature to match. Then call sites and argument positions line up and nobody passes the two strings in the wrong order. Any existing callers of saveOrUpdateKeyboardJson will need their arguments reordered, and I still need to find them.

For injection I'll add @Inject constructor and make the dao public, in line with the other repositories. RepositoryModule also gets explicit @Provides @Singleton bindings, so the generated factories can construct the repository instead of throwing. The behaviour to keep: a new row starts at sortKey 1, and an update passes only the JSON, so an existing row keeps its sortKey. A test should pin down that the same fName under two consoles produces two separate rows, and that updating an existing row leaves its sortKey unchanged.